Three faults in the UDP control need fixing. A socket handed over with setSocket is thrown away on activation and replaced by a freshly created one, so callers cannot supply their own socket. Raising the in-buffer size while the receiver waits can break receiving instead of just taking effect. When KeepSocketActive tries to rebind after the socket closes and that rebind fails, the failure is silently ignored and the receive loop carries on with a dead socket. Supplied sockets should be used, buffer changes should lose no data, and a failed rebind should be reported.

Right now bind() closes any existing socket and then always creates a new one through UdpSockets.create. That is correct when the receiver rebinds after an error, but it also discards a socket set through setSocket before activation. I'll close the old socket only when state is 2, which is probably the already-running case that the receiver's rebind hits, or when the socket is already closed. The socket is then created only if none is left. shareLocalPort is still read back from whatever socket ends up in use, so for a supplied socket it reflects that socket's reuse setting. The host names are still resolved either way. A test should give the control a bound loopback DatagramSocket, activate, check with assertSame that getSocket returns it, receive a datagram through it, and check that it is closed after deactivation.

In the receive loop, the packet length is reset to inBufferSize after each datagram. If inBufferSize grows while the receiver waits, that length can exceed the packet's backing array, and setLength probably throws. Resetting to bufferSize, the size the loop is working with, avoids this. The existing held-data test can go on to raise the in-buffer size to 4096, send "big", and expect it to arrive.

When the socket closes and isRecoverable allows a rebind, an IOException from bind() is currently swallowed. The loop then keeps running with a socket that is probably closed, and it may spin on errors. Instead, I'll wrap the exception in a ControlException, fire it as an error, close the control and return from the loop.